The ZiWei chart screen's main fragment talks to the Fragment framework through short, unclear method names: `a(...)` for its lifecycle overrides, `e(bundle)` to attach arguments, `i()`, `j()` and `r_2` for the activity, resources and arguments, and `a(intent)` to launch an activity. Neither readers nor the standard support-library Fragment API recognise these. As a result, the fragment's setup, view wiring and "open analysis" navigation are hard to follow and probably do not hook into the real lifecycle. The fragment should use the standard Fragment API names and behave exactly as it does today.

`MingPanMainFragment` builds itself in a static factory that puts `person_id_key` into a Bundle and hands it over with `fragment.e(bundle)`. Its creation hook is `a(Bundle)`, which hides the bottom bar, floats and hides the top bar, calls `super.a`, reads `r_2`, loads `personInfo` through `i()`, builds `mingPan`, logs a stats event and reads `positionArray` from `j()`. Its view hook is `a(View, Bundle)`, which finds the chart view and the analysis button and builds `MingPanAdapter`. The click handler fires `a(intent)`. The meaning of each of these names is unclear from the name alone. They are probably not what the support library's Fragment exposes, so the overrides may not run as lifecycle callbacks.

I'm mapping each name to the standard one by what it does. `e(bundle)` becomes `setArguments`, `a(Bundle)` becomes `onCreate`, and `a(View, Bundle)` becomes `onViewCreated`. `r_2` becomes `getArguments()`, `i()` becomes `getActivity()`, `j()` becomes `getResources()`, and `a(intent)` becomes `startActivity`. I'd rather not wrap the old names in helper methods on the base class. That would keep two vocabularies alive, and the sibling fragments (`MingPanFragment`, `MingPanAnalysisFragment`, `XueTangDetailFragment`) are moving to the plain API names in the same pass. `BaseZiWeiMMCFragment` and the other base classes still need a look, so that `super.onCreate` resolves and nothing there still defines the old overrides. Comments elsewhere that mention `a(Bundle)` should probably be reworded too.

Behaviour must stay as it is. The order in `onCreate` matters: `hideBottomBar`, `setFloatTop` and `setTopBarVisible` still run before `super.onCreate`. The lookup still assumes the arguments exist and that a person exists for the id, as the comment says. `positionArray` is still sized by the resource array. In `onViewCreated`, `adapterCallback` is a field initializer, so it is still set when the adapter gets it. The click path still defaults to gong 0 through `selectedGong` and passes `personInfo.id` to `MingPanAnalysisDetailActivity.createArguments`.

A test should create the fragment through the factory and check that `getArguments()` returns the id under `person_id_key`. It should drive the fragment through creation and view creation in a host activity, and check that `personInfo` and `mingPan` are populated and that the analysis button has its listener. Clicking that button should start `MingPanAnalysisDetailActivity` with extras holding the selected gong and the person's id.